The Swing screens use bare magic numbers for key and mode constants. In the company screen (EmpresaGUI), the F3 shortcut is registered with input map 2 and key code 114, so comments have to explain what each number means. These numbers should be replaced by the named Swing and AWT constants, and the comments that only translated them should go. Readers can then see the intent directly, and the comments can no longer drift from the code.

In the frame's setup code, the F3 binding calls getInputMap(2) and KeyStroke.getKeyStroke(114, 0). A three-line comment explains that 2 is JComponent.WHEN_IN_FOCUSED_WINDOW and 114 is VK_F3. I will pass JComponent.WHEN_IN_FOCUSED_WINDOW and KeyEvent.VK_F3 directly, which means importing JComponent. The comment stays, trimmed to the part that says something the code doesn't: the binding fires whichever child has focus, and the "F3" string ties the input map entry to the action-map entry. The behaviour is identical because the constants have the same values, and both "F3" strings stay as they are so the link still holds. In confirmarKeyPressed the test already uses KeyEvent.VK_ENTER, so the "key code 10" comment is stale noise and I delete it.

I could have kept the literals and only touched the comments, but putting the named constants in the code is what lets the explanatory comments go. The sibling dialogs get the same cleanup in the same pass so the codebase stays consistent. A test, if any, should check that the root pane's WHEN_IN_FOCUSED_WINDOW input map maps F3 with no modifiers to "F3", and that the action map resolves "F3" to the action that calls adicionar_alterar.